Several callback adapters that chain work onto Google Play services tasks implement a project-local continuation interface, tasks.TaskContinuation. They cannot be handed directly to APIs that expect the library's own Continuation type. We want these adapters to be usable wherever a Play services continuation is expected, so chaining works without extra wrapping and the duplicate interface can eventually go.

Right now CallbackAdapter4 implements tasks.TaskContinuation, whose then takes a Task<*> and returns Any. The body inspects the task through q() and m() and casts the result to QueuedReport. ResultHandler has the same shape: it casts owner to a messaging class and reads the task result. Because TaskContinuation is a separate interface, neither class satisfies com.google.android.gms.tasks.Continuation. That probably forces adapters or casts wherever these objects are passed to continueWith-style calls. I'll switch both classes to implement Continuation<Any?, Any> directly and drop the TaskContinuation import. A wrapper class would keep the local interface alive for no gain.

The type parameters matter. Continuation's then receives a Task of its first parameter, so the override has to become then(task: Task<Any?>) instead of Task<*>. I use Any? for the input because these adapters accept any task and cast the result themselves. The bodies don't need to change, since they already read results untyped. I still need to check that any other implementers of TaskContinuation and its call sites are migrated as well, or the interface removal will break the build. A test should confirm that each adapter, passed as a continuation, still produces the same enqueued value or messaging result as before.